Several local names are misleading. In the Yandex banner class, a local variable carries the member-style "m" prefix. In MainActivity, an alpha fade is called "ScaleX". In the test screen, the chosen answer number is called "vID" or "v". The code should read truthfully, so the next person is not misled.

In AbstractBannerYandex.show, the banner is held in a local named mBannerAdView. The "m" prefix usually marks a field, but this view is created fresh on each call and lives only inside the method. That fits the doc comment that each call adds another banner. The local gets built, given its size and its ad unit id from the adId string resource, added to container, and loaded. I'll rename it bannerAdView. I'll keep it a local rather than promote it to a field: a field would suggest there is one banner, which is wrong because two calls give two.

The same cleanup covers the sibling files. objectAnimatorScaleX actually animates "alpha", so it becomes objectAnimatorAlpha. In MyTest, vID holds an answer number from 1 to 3, or 0 for no match, not a view id. It becomes answer. In updateScore, v and r become answer and rightAnswer. Behaviour must not change, so the checks are simple: every use of each old name is renamed, the code compiles, and answering still scores and colours as before.